The spinner listener for the edit-personal-info form no longer compiles. It still reaches EditPersonalInfoFragment through a nested Factory type and a static `factory` field, but the fragment now exposes its companion as `Companion`. Both the district and sub-district branches need to point at the current companion reference so the module builds again.

In both branches, EditPatientInfoSpinnerItemListener declares a local of type EditPersonalInfoFragment.Factory and assigns it from EditPersonalInfoFragment.factory. The local exists only next to the Intrinsics null checks and is never read. The fragment's companion is now reachable as EditPersonalInfoFragment.Companion, so the old type and field names fail to resolve. I'll change the declared type to EditPersonalInfoFragment.Companion and read the Companion field in both cases. I'm not deleting the unused locals. This keeps the edit minimal and matches how the other listeners in this batch are being updated. The clearing of sub-district and union on a district change, and of union on a sub-district change, stays untouched.

Other listeners are moving the opposite way, for example CartFragment.Factory and DoctorOfflineDialog.Factory. So I can't assume a single convention; I still need to check each fragment's actual companion name. There's no new behaviour to test here. A successful compile plus a quick check that the district and sub-district selections still reset their dependent fields is enough.